Two problems come up on the roast screen. When a preheat ends a second time, for example in the next roast, the beans-in box on the preheat-end panel is still ticked from last time. It should start unticked on every preheat end, so that beans-in is confirmed afresh each time. Also, after a profile is saved from the basic edit dialog, that dialog stays open. It should close once the save succeeds.

Right now the status observer in FragRoast only shows or hides the preheat-end panels. For non-R2 models that is eventControl, and for R2 it is preheatEndR2Binding. Both follow whether status is PRE_HEAT_IN. A hidden view keeps its check state, so the box comes back ticked. I can't uncheck it when the panel shows, because that code runs on every status update and would wipe a tick the user just made while still in PRE_HEAT_IN. So I clear both checkboxes whenever the status is anything other than PRE_HEAT_IN. Then it is untouched while the panel is up and always fresh when it reappears. The test should tick the box, go to FINISHED, return to PRE_HEAT_IN, and assert the box is unticked. It should also assert that materialButton is disabled, which probably depends on the check through a listener that still needs a look.

For saving, the response handler with status == 1 saves and notifies the host but leaves the dialog open. I look up EditProfileBasicDialog by its TAG in childFragmentManager and dismiss it with dismissAllowingStateLoss, since the callback may arrive after onSaveInstanceState. The save test then asserts that the tag no longer finds a fragment.